HttpUtils has its own copy of the loop that drains an InputStream into UTF-8 text, and the same loop already exists in BitmapUtils. Keep one stream-reading routine shared across the http helpers, so a fix to it applies everywhere. Responses must still decode as before.

HttpUtils.read copies the stream into a ByteArrayOutputStream in 8192-byte chunks and closes the input. It then decodes as UTF-8. BitmapUtils.readAll starts the same way, with a ByteArrayOutputStream, an 8192-byte buffer and a loop on `(n = in.read(buffer)) > 0`, but it is private. I could move the loop into some new shared helper. That is more than this needs. The smallest step is to make readAll package-private and have read call it, then wrap the bytes in new String(..., "UTF-8"). HttpUtils then needs no ByteArrayOutputStream import. I can also make read private, but first I have to check that nothing else in the package calls it.

The stop condition is `> 0` in both loops, so the behaviour on reaching the end of the stream does not change. What I still need to confirm is whether readAll closes the stream the way the old loop did. If it does not, read has to close the input itself. A test should read a multi-chunk UTF-8 body with non-ASCII characters and check that the decoded string is identical. It should also check that the stream is closed afterwards.